Loading a split JS bundle into the running bridge currently goes through a helper in the debug-settings package, and the activity and the bundles loader call it by different method names. Both should share one bridge-level script loader, with unchanged behaviour at each call site.

Right now AsyncReactActivity builds the bundle path from bundleFileDir and getMainComponentName(). When developer support is off, it calls BundleLoader.loadBundle(bundlePath, catalystInstance, bundlePath, false). ReactNativeBundlesLoader calls BundleLoader.loadScript with the same argument shape. The same operation has two names and lives in a debug-settings class that has nothing to do with the bridge. I want a single BridgeUtil.loadScriptFromFile in com.facebook.react.bridge. That package is probably needed to reach the catalyst instance's file-loading entry point, which a helper outside the bridge package likely cannot call. BundleLoader then only offers getCatalystInstance, which returns null when there is no current React context.

The call sites keep their arguments: the path serves as both file and source URL, with the flag left false. The activity still skips the load when developer support is enabled and still reports onLoadComplete(true, bundlePath) either way. The bundles loader still does nothing when catalystInstance is null. Both files need the new import. The activity's BundleLoader import probably becomes unused and is worth a look. Tests should check that loadScriptFromFile gets exactly these arguments, that the load is skipped in developer mode while the listener still gets true, and that a null catalyst instance is a no-op.